TelemetryView is written against types with unclear names (com.registry.i, g.c.a_2, g.c.b_2), so nobody can tell what its callbacks are or what it extends. It should be written against the MVP view base and the RxJava action callbacks, matching the fragment and view state, so the telemetry page stays readable and maintainable.

Right now TelemetryView extends com.registry.i. Its dialog callbacks are typed g.c.a_2 and ensureLocationPermission takes g.c.b_2<Boolean>. These names say nothing about what they mean. Meanwhile TelemetryFragment and TelemetryViewState are moving to Action0, Action1 and MvpViewState<TelemetryView>. The view state's generic bound probably needs TelemetryView to be an MvpView. Its overrides, such as setTelemetryEnabled and requestLocationPermission, must also match the interface. So the interface has to move with them, or the implementations stop lining up.

I'll make TelemetryView extend MvpView and swap the callback parameters to Action0 and Action1<Boolean>, keeping every method name and its order. The comment on ensureLocationPermission stays. It says the fragment runs the callback only when permissions are not already held, and that behaviour isn't mine to change here. The presenter, which passes these callbacks, still needs a look so its lambdas match the new types. The check that matters is that the fragment, view state and presenter compile against the interface, and that view-state commands still reach attached views.